The widget's flag row and the related VPN widget rows still draw their label boxes through a shared helper in app.util2, and the auto and missing flag contents are kept on an exception class. This mixes widget UI code with unrelated utilities and makes it hard to follow where the flags come from. The rows should draw their boxes and flags directly. What the widget shows must stay exactly as it is today.

FlagRow picks one of three branches. The auto-flag branch runs when the mode is "Авто", when the title string is null, or when SubscriptionSync.isAutoTitle accepts it. Otherwise it draws the missing flag, except in the first branch, which is not in the lines I am changing. Both flag branches call MiscHelpers.LabelBox with the same arguments: a 22 size modifier with drawable 2131165400 as background, alignment B2.c_2.e, the content lambda (AbortException.autoFlag or AbortException.missingFlag), the composer, 384 and 0. The subtitle is also wrapped in LabelBox, with an i0(maxWidth) modifier, alignment d, and a SubtitleText lambda. I want every one of these calls to go straight to the box composable O.g_2.a, and the two flag lambdas to come from a widget-side lambda holder instead of an exception class. LabelBox probably only forwards its arguments. Calling the target directly with the same modifier, alignment, changed mask 384 and defaults 0 removes that hop without touching layout. I still need to confirm that LabelBox does nothing extra before I drop it.

The same treatment goes to VpnModeLambda, IconTextRow, LabelRow and ItemSlot. In those files RenderTree becomes u6.d_2.j, the composer type becomes F0.q_2, and Pair becomes t5.j_2, so the now-unused imports can go. VpnModeLambda also changes its height from heightLabel to baseSize, and I need to check whether that alters the box height. A test should check that each branch, including the null title, renders the correct flag, and that the subtitle box keeps maxWidth and the trailing "›" stays muted.